In the address manager, a saved address row shows only the street line, not the province, city and district that its region code names. Nothing checks that tapping a default address's own default button clears it. Rows should show the full area, and that toggle should be covered.

Right now the address job test saves an address with region_code 330106 and checks that it is stored. It then opens FragmentAddressManager and only waits for the bare text "文三路 3 号". So a row that leaves out the area still passes. Addresses are now keyed by region_code rather than a nested region object; the order test builds its address that way too. The list should resolve that code into 浙江省杭州市西湖区 and put it in front of the street. I tighten the wait to the full string rather than checking the area in a separate view, since the row probably renders it as one line.

The first saved address becomes the default. Tapping its own tv_raido should turn the default off rather than do nothing. I keep the manager fragment from App.screen so I can tap inside its view. Then I wait for the "设置成功" toast and check that the server's stored is_default is false. Checking the server state, not just the toast, pins down that the toggle really went through.